The feed posts test that goes from a profile's timeline to a post's detail needs two fixes. Today it taps the "Planted the tomatoes" card text straight through a text-click helper, without scrolling it into sight, even though the timeline sits under the profile's header. That is not how a person would reach it, so the test can pass or fail for the wrong reasons. The test also never checks that tapping the poster's avatar on the post detail opens that poster's profile. The test should act as a user would and cover that navigation.

Right now the test waits up to 15000 ms for Host.clickText on the profile_timeline_tab to succeed on "Planted the tomatoes". That helper clicks the text wherever it lies, even though the timeline sits below the profile's header and the card's text may be off screen. A person would scroll the text into view first and then tap it. So I want to split finding from acting. I'll wait on Host.findText returning non-null, fetch the TextView, and call requestRectangleOnScreen with a rect covering the view's own bounds, immediately. That asks the enclosing scrolling parents to bring it into sight. Then I tap it with Host.tap, the same helper the test already uses for buttons. I'm keeping the one-second idle before the tap, because cards ignore taps made within a second of the last one.

Next comes the new coverage. Once the detail activity shows the post text, I tap the view with id post_poster_avatar. I then use Host.next(detail, 5000) to get the next activity and assert that it is a MyProfileActivity. I expect the poster here to be the signed-in user, since the timeline belongs to the test's own profile, so the own-profile screen is the right target. That needs a MyProfileActivity import, along with Rect and TextView.

One edge case needs a look. After the avatar tap, the test goes on using the detail activity to write a comment in comment_post_text and tap comment_post_button. This relies on the detail still existing and its views still working in Robolectric after another activity starts on top of it. That is probably fine, because the test reads views straight through findViewById. But if the comment save check turns flaky, this is the place to look. The test should pin down two things: the scroll-then-tap reaches the detail, and the avatar leads to the poster's profile.